Searching in the contact search screen does not reliably find departments, sub-companies, people or the company by part of their text. The Realm queries behind the search use a method whose name, `a`, is unclear, and it is not obvious that it does substring matching. Typing part of a name, job title, phone number, remark, email or real name should return every entry in the current company whose field contains that text. The helper classes that deliver async results also need to be able to refresh the result list themselves.

Each search method in SearchActivity builds a RealmQuery scoped to the current company, with `equalTo("companyId", ...)` or, for the company lookup, `equalTo("id", ...)`. It then opens a group and matches the user's input against one or more string fields with `query.a(field, input)`. Profiles combine name, jobName, phone, employeeRemark, email and realname with `or()`. I cannot tell from the name `a` what kind of match it performs, and a search box is expected to match a fragment of the text. So I am replacing every one of these calls with Realm's `contains(field, input)`, which states the substring intent directly. The alternatives on RealmQuery, `equalTo` and `beginsWith`, would be too strict, because users often type a middle fragment of a phone number or name. The `beginGroup`/`or`/`endGroup` structure and the company filter stay as they are, so only the per-field predicate changes. Realm's `contains` is case-sensitive by default. Whether a `Case.INSENSITIVE` variant is wanted for English fields such as email and nameEn still needs a look.

The company lookup uses `findFirstAsync`, and its group has two conditions with no `or()` between them. After my edit both become `contains`, so the name and nameEn conditions are still both applied together. That grouping deserves a separate look rather than being folded into this edit.

The results arrive through DepartmentSearchCallback, SubCompanySearchCallback and ProfileSearchCallback, which are attached as change listeners. These callbacks probably need to trigger a redraw once their data lands. I am therefore loosening `refreshList(boolean)` from private to package-private so those classes in the same package can call it. I am not making it public. The lazy creation of ContactListAdapter on the first call stays inside that method, so repeated calls from several callbacks only refresh the adapter. Tests should pin down that a mid-string fragment finds a profile by each of the six fields. They should check that entries from another companyId are excluded, and that department and sub-company searches return partial-name matches.